Two problems in RollupMetaJDBCHelper. First, when setParms binds a new entry for insert, the count it returns stops after the seven attributes. It ignores the common columns that were just bound, so any caller appending more parameters lands on the wrong positions. The update path already counts them.

Second, the lazily built encrypted-attribute list is published to other threads before it is filled. A concurrent caller can see an empty or partial list.

Both should behave correctly: insert reports the full bound count, and readers only ever see a complete encrypted-attribute list.

In setParms, the new-instance branch calls setCommonAttribsIntoPreparedSQL but throws away its return value. The existing-entry branch keeps its count, and the Javadoc even spells out the difference: the insert count "stops at the last attribute". Since setCommonAttribsIntoPreparedSQL probably returns the next bind index, I'm assigning its result to _count in the insert branch. That makes insert and update consistent, and I'll update the Javadoc to say the returned count includes the common columns, plus the trailing OID on update. I still need to check every caller of setParms. Any caller that compensated for the short count, for example by adding the common-column count itself, would now double count.

For the encrypted list, the getter assigns a new, empty ArrayList to the static field and only then synchronizes on it and calls addAll. Any thread that reads the field between those two steps gets a non-null but empty or partial list and returns it. Synchronizing on the list does nothing for those readers, because they never take the lock. I could wrap the whole check in a class-level lock, but that adds locking on every read for a list that never changes after startup. The simpler option is to build the list in a local variable, fill it completely, and then assign it to a volatile field. The volatile write publishes the fully built list. If two threads race, both build equivalent lists and the last write wins, which is harmless here. The other static lists in the class follow similar lazy patterns and probably deserve the same look, but I'm limiting this change to the encrypted list.

For tests, I want one that calls setParms on a new instance with pIsEntry true and asserts the returned count equals the number of parameters actually bound. A second case should confirm the update count is unchanged. For the list, I want a test showing the getter never returns an empty list when the superclass supplies entries. I'd also like a concurrent check where several threads hit the getter on first use and every one sees the full contents.